The photo model's accessors carry names that have nothing to do with what they hold. In the user photo screen, the photo id is read through getViews(), the download count through getLikes(), and the hashtag text through getDate(). The wallpaper screen has the same problem. Anyone reading or changing this code has to keep a mental translation table, and comments exist only to explain the mismatch. The accessors should be named after the data they actually hold: id, downloads, tags, category id and name, and date. Behaviour must stay exactly as it is.

Right now UserFullScreenActivity sends photo.getViews() as the photo id for delete, report and recordDownload. It shows photo.getLikes() as the download count and feeds photo.getDate() into the hashtag linkifier on categoryNameText. A comment already warns that getViews() is really the id. The values themselves are correct. Only the names are misleading. The MediaItem fields are probably named after some generic media shape (likes, views, duration, thumbnail, url) and then reused for this server's keys. The related-images parser in FullScreenActivity makes the mapping explicit: downloads goes to likes, id to views, category to duration, date to url, and cname to thumbnail. In the user photos, tags sit in date.

I plan to rename MediaItem's fields and accessors after what they hold: id, downloads, tags, categoryId, categoryName and date, plus active in place of type. I don't want to add aliases on top of the old names. Keeping both would leave the confusion in place and double the surface area. Because this is a rename, every caller has to move along with it. That includes this activity, FullScreenActivity (category intent extras, related parsing, download/report calls), the list activities and adapters that populate items, and the tests. One subtle point is that the old "date" slot held tags, while the old "url" slot held the real date. So setDate must now store the date, and getTags must return what setDate used to store. I need to check every parser that called setDate for user photos and switch it to setTags.

The tests should pin down that the rename changes no behaviour. The server has to receive getId() for delete, report and download. The download count shown must match getDownloads(), and after a save the count on the server must rise by one. The tag text must still be linkified with ForegroundColorSpan. Search and tag feeds must only return items whose getTags() contains the hashtag.